The conference detail strategies name three methods after things they do not return. A "record" flag actually controls whether the scheduler row shows, a "status" getter returns the QR-code tip, and a "mute state" getter returns the QR page title. The QR-code screens need these under names that say what they mean.

Today `WebinarMenuConfig` answers `isShowRecord` with false, `getStatus` with `hwmconf_webinar_qr_code_tip`, and `getMuteState` with `hwmconf_webinar_qr_code`. `NormalConfStrategy` returns true and the plain QR ids from the same three methods. The interface's own comments call these "the title of the QR code page" and "the tip under the QR code", so the names are simply wrong. `ConfQRCode` and `ConfQRCodePresenter` already want to ask a strategy for scheduler visibility, the join-by-scan text and the page title. I'd rather rename the methods than keep the misleading names and teach the callers to map them.

I'm renaming them in `ConfDetailProcessor` and in both implementations together so everything still compiles. The new names are `isSchedulerVisible`, `getJoinByScanText` and `getMediaType`. `getMediaType` is still an unclear name for a title resource, but it is the name the presenter calls for `updateTitle`. Those callers also switch to `ConfMenuFactory.getStrategy`, which still needs a check that it exists and returns these strategies. A test should pin that the webinar strategy reports the scheduler hidden and returns the webinar tip and title ids. The normal strategy should report it visible and return its own ids.